Text that is too wide and gets truncated with "..." is drawn wrongly whenever it does not start at the left edge. The clip is too narrow and the ellipsis lands at the wrong place. Truncated text should keep its full allowed width from its starting x, with the ellipsis at the end of that width, wherever the text begins.

In the truncation branch of FontHelper, I measure the ellipsis width, clip the text, draw it, restore the saved clip, and then draw "...". The clip width is computed as maxWidth - ellipW - x, and the ellipsis is drawn at maxWidth - ellipW. Both treat maxWidth as an absolute right edge rather than a width measured from x. When x is 0 the results happen to be right. For any other x the text area shrinks by x, and the ellipsis sits x short of the end of the allowed width, right where the narrowed clip ends. It can even land before the text's starting x.

Treating maxWidth as a width is the consistent reading here. The clip already starts at x, so its width should simply be maxWidth - ellipW, and the ellipsis should be drawn at x + maxWidth - ellipW. I leave the save and restore of the clip as it is. A test should draw a long string at a nonzero x and check two things: the text is clipped exactly ellipW before x + maxWidth, and the "..." begins at that point.